The conference and calls screens show raw debug strings, not real rows. The participants list shows "name (State)" text with one line per device. The header reads a bare number like "3". The calls list shows "address (State)" strings. Nothing lets me remove a participant. Tapping a call does not switch to it, and there is no per-call menu.

I want proper rows. Each participant should appear once, by name, with a menu to remove them from the conference. The header should read "N participants". Each layout should name its participants. The add-participants chips should actually be visible. Tapping a call should switch to it, and long-pressing should open a menu to pause, resume or hang up.

Today the participants list fragment builds `rows` as strings. For each participant it walks every device and appends the device name, or the participant's address when that is missing, followed by the device state in parentheses. The conference tests assert exactly those strings, such as "door (Present)", and they expect the conference screen's name view to read just "3". The calls list works the same way: its `rows` holds "address (State)" strings. That was enough to prove data flowed through, but it is not a UI. There are no real cells, nothing to tap, and no way to act on a participant.

I plan to turn the participants list into rows backed by a per-participant model, `ParticipantParams`, rendered through the `ConferenceParticipantBinding` cell. There will be one row per participant rather than per device. A device-per-row model would list the same person twice as soon as they join from two devices, and the removal action belongs to the participant anyway. The displayed name comes from the contact first, then the first device's name, then a name derived from the address. I need the `devices.length > 0` guard because a participant can exist before any device is attached. Each row carries a callback that calls `removeParticipant` on the conference model's conference. Tapping a row opens a bottom-sheet menu, which I keep in a `menu` field so tests can reach its window.

For the tests, I am dropping the string comparison on `rows`. A small helper will read the name text out of each RecyclerView child's cell binding. That pins down what the user actually sees, not an internal list. The seven-participant check still uses `rows.size()`, and since `rows` is now a list of params that count should still be 7. The header expectations change to "3 participants" and "2 participants" in both places where they appear, including the remote-conference case.

New tests should cover the following behaviours.
- Each layout names its participants. The active-speaker layout shows "door" in `active_speaker_name`. After choosing audio-only from the Layout menu, there are two rows, the second named "gate".
- The actions sheet's Calls button opens the calls list, and back returns to the conference. Its Add button, which must be enabled, opens the add-participants screen. The button labels should match `call_button_calls` and `call_button_add`.
- Removing a participant through the menu dismisses the sheet, leaves "door" and "lobby", and updates the list's label to "2 participants". This checks that the list refreshes from the conference after removal, not just locally.

On the add-participants screen, I will assert that a selected chip has a non-zero width. The existing check only counted children, and a chip can be present yet collapsed. That should catch a layout that stacks or squashes the chips instead of showing them side by side.

The calls list gets the same treatment. It moves to a `calls` list of Call objects, current one first, with `ContactItemBinding3` rows showing the name and "address · State". A tap makes that call current and pauses the others. A long press opens an action menu that shows Resume or Pause depending on state, plus hang up. The existing calls-list test has to compare `calls` instead of string rows. I still need to look at how other screens read those old `rows` fields, and check that the new layout ids and string resources exist.